The two shared static fields in GameEngine that hold the game's fonts are called cachedDataA and bufferHandle. Nothing about those names says they are fonts, or which is which. One sets the body text of dialogs and panels. The other sets titles, the selected menu row and HUD text. Readers keep having to trace back to where each field is loaded to learn what it is for. I want both fields renamed so their purpose is clear. Everywhere they are used should match, in every GameEngine variant that declares them. Nothing should change at runtime.

In this file, cachedDataA is the font for running text. It is passed as the text font when the dialog Avatar is built for a menu item, and it is set before the panel and the info box draw their text. bufferHandle is set before the scrolling dialog view draws its rows and before the victory and status screens draw. The other GameEngine variants confirm the split. Load step 3 builds cachedDataA from text 11 and bufferHandle from text 10. The menu code draws the selected row with bufferHandle and the other rows with cachedDataA. So the names I want are textFont for cachedDataA and titleFont for bufferHandle.

I could leave the fields as they are and add comments. But the names turn up at most calls to setFont or setPaintStyle and in the Avatar constructors, so comments would not help at those spots. Renaming is simpler. The fields are package-private statics and are declared separately in each GameEngine variant, so every variant has to change together. Otherwise the names would drift apart between variants. The images they are built from, logoImage and backgroundImage2 where they exist, should follow the same scheme: textFontImage and titleFontImage. The shop's font array should say titleFont too. It is filled through four temporaries, and I can assign titleFont to all five slots directly, which keeps the same contents.

There are no edge cases, because this is a pure rename. The argument order in each Avatar call has to stay the same. That means titleFont goes where bufferHandle was and textFont goes where cachedDataA was. No test can tell the renamed build from the old one. The checks are that it compiles and that the dialog, menu and HUD text look the same as before.